The exchange form refuses to submit on the client when the count is below one or the pick-up number fails the local mobile check. The server already validates the count and the number, so these client checks can wrongly block or duplicate errors. The client should defer both to the server.

Right now submit() in NXDHLPActivity parses countText with StringTool.strIntoInt and shows "请输入兑换数量" when the count is below 1. Otherwise it calls checkDelivery(). That method fails when express is set with no selectedAddress. It also fails when, for pick-up, pickupText does not pass StringTool.validateMoblie. The server checks the count and the number anyway, so I drop both client checks. The one I keep is the missing-address case, because the confirm listeners need selectedAddress for express delivery and would have nothing to send.

So submit() goes straight to checkDelivery() and builds the confirm dialog with whatever count was parsed. The AppTool import in this file becomes unused and goes away. In ExchangeFormActivity, StringTool goes away, checkDelivery gets a simpler early-return shape, and the class comment should say the server does the validation. NXDHSWActivity probably has a similar submit that needs a look. A test should pin down a few behaviours. An express submit with no address still shows "请选择收货地址" and opens no dialog. A pick-up submit with a malformed number reaches the confirm dialog. A count of zero also reaches the dialog, and its text shows zero and a zero total.